The name-part compiler dispatches on bare integer opcodes (0 to 4 and 6) to choose between node name, local name, namespace URI, generated id, document URI and node name as a QName. Nothing ties those numbers to the operations they stand for, so a reader has to trust the comments. If the numbering in the expression class ever moved, the compiled code would quietly do the wrong thing. I want the dispatch to read by operation name and stay in step with the expression's own definitions, while keeping the generated code the same.

Today the switch in NamePartCompiler uses literal cases 0, 1, 2, 3, 4 and 6. Each branch emits Java for one operation: display name, local part, URI wrapped in an AnyURIValue, generateId into a FastStringBuffer, the document URI branch that only applies to document nodes, and a QNameValue built from the name code, or null for a negative code. The default branch throws UnsupportedOperationException. Its comment lists the accepted numbers, "0 to 4 and 6", so it repeats the magic values a second time.

The fix is to switch on the operation constants that NamePart probably already defines (NAME, LOCAL_NAME, NAMESPACE_URI, GENERATE_ID, DOCUMENT_URI, NODE_NAME) and leave every branch body as it is. I could add private constants here that mirror the numbers, but that only moves the duplication, and a copy can still drift from the expression class. Referencing NamePart directly makes the compiler follow the single definition. The default comment then drops its number list and just says an unknown opcode fails at compile time, not at run time, which stays true.

For this to build, each of those fields has to be a compile-time constant: static final int with a constant initializer. Otherwise Java rejects them as case labels. I still need to check that in NamePart, and also that the values are exactly 0, 1, 2, 3, 4 and 6 in that pairing, or the generated code would change meaning. Duplicate values would also be rejected. Whatever sits at value 5 stays unhandled and falls through to the exception, as it does now. The same cleanup is under way in UserFunctionCallCompiler, where the evaluation modes 3, 7, 8 and 9 become ExpressionTool constants. It makes sense to do these together so the compilers read consistently.

A test should compile name, local-name, namespace-uri, generate-id, document-uri and node-name against a named element, a document node and an absent argument. The output should match the interpreted results: empty string for absent input, a zero-length anyURI for namespace-uri, null for an unnamed node in node-name. It should also check that an unsupported opcode still throws "Unknown name operation" while compiling.